Tapping a received picture that is already cached on the device opens the gallery at the wrong position, or fails to find it. Received pictures should open at their own entry, as own pictures already do, so the viewer starts on the image the user tapped.

Right now, when either the thumbnail or the full picture exists locally, the holder looks up the gallery index in picList using getLocalFileId(msg) plus ".jpgt". The comment says queryMsgListPictures builds that form only for own messages, while received pictures are always listed under getLocalFileIds(msg). So a received picture that has been downloaded and cached takes the local-copy branch. It searches for a name that is not in the list and gets a wrong or missing index.

The fix is to key the branch on sender as well as on local existence. I take the ".jpgt" path only when a local copy exists and msg.getSenderId() equals YueyunClient.getSelfId(). Everything else uses the remote-id lookup: received pictures, cached or not, and own pictures with no local copy. I keep the local-existence check and do not switch on sender alone, because an own picture without a local file presumably needs the remote form. The comments should be updated to match. A test should check that a cached received picture resolves to its remote-id index, and that an own cached picture still resolves through the ".jpgt" name.